DeleteContinuation still describes itself as the suspended state of DaoAdapter.findOrCreateContact, and it re-enters that method when it resumes. The adapter's suspending lookup is now getOrCreateTag, so the resume path calls the wrong method. It needs to target getOrCreateTag so a resumed call runs the right code and the class documents itself correctly.

DeleteContinuation extends ContinuationImpl and keeps name and timestamp across a suspension. When it is resumed, it stores the dispatched result, sets the sign bit of label so the call reuses this frame, and calls repository.findOrCreateContact(0L, null, this). The method it should re-enter on DaoAdapter is getOrCreateTag, which takes the same shape of arguments: a long, a nullable reference and the continuation. So the fix is to point the call and the class comment at getOrCreateTag. I keep the placeholder arguments and the label handling as they are, since the callee reads the real state from this frame.

SettingsContinuation already points at findPersonByKey instead of findByName, so it was updated the same way. Other callers and imports move to the new DaoAdapter names too. I still need to check that getOrCreateTag really accepts a Long, a nullable value and the continuation in that order, and that the adapter detects the sign bit on label to reuse this frame. A test should suspend getOrCreateTag, resume it, and check that execution continues inside getOrCreateTag with name and timestamp intact.